Three tests for the home screen's help tab each open the tab with the same three steps, copied word for word. They tap the find bar. They tap the help toggle if it is showing. Then they fetch the view of the fragment tagged "HomeHelpFragment". If the way a user reaches that tab changes, every copy has to be found and edited the same way, and one missed copy gives a test that is stale or flaky. The test class should have a single, named way to open the help tab as a user does. The tests' behaviour should stay exactly as it is now.

Three tests in this test class start the same way: helpQuestionsFilterByCategoryAndTakeAnInlineReply, the one about replying to an existing reply, and aHelpQuestionLikedOnceIsUnlikedByTheSecondTap. Each builds a HomeActivity through Robolectric. Each clicks R.id.bar_find, then clicks HomeActivity.help_view only if that view is VISIBLE. Finally each looks up the fragment tagged "HomeHelpFragment" in the support fragment manager and takes its view. After that the tests differ: they wait on different texts and tap different rows.

Nothing in the app is broken. The cost is that the same navigation logic is copied into each test, and that logic is fragile. The visibility check on help_view exists because the toggle may or may not need a tap, depending on the state it was left in. That is a detail a future editor could easily fix in one copy and forget in the others. If it lives in one place, the next change to how the tab is reached happens once.

I'll add a private static helper that takes the HomeActivity and returns the help fragment's View, with a short doc comment saying it opens the tab as a user does. It takes the activity rather than building it, because each test still calls Robolectric.buildActivity(...).setup() itself. Keeping that in the test leaves room for a test that needs a differently configured activity, and keeps the helper about navigation only. I considered a JUnit @Before. I'm not using it because the tests publish their own fixture posts through post(other, ...) before the activity is created. Moving activity creation earlier would change when the feed first loads relative to those posts, and could make the waitFor checks see an empty list.

There are a few edge cases. help_view is a static field on HomeActivity, so the visibility check has to run after the bar_find click, just as it does now, and the helper keeps that order. findFragmentByTag may still return null if the fragment has not been attached. That behaviour is unchanged: today it fails with a NullPointerException inside the test, and it will fail the same way inside the helper. Each test keeps its View in a final local, because the waitFor lambdas capture it.

No production code changes, and no other files need to change. The tests themselves already pin down the behaviour: questions filtered by category, inline replies, replying to a reply, and like/unlike toggling. They should pass exactly as before. It is worth checking whether any other test in the class opens the help tab the same way and could use the helper too.